The threads navigation graph decodes its typed picture-preview route through a project-local helper, app.fetch.NavBackStackAccess, instead of the AndroidX Navigation API that other graphs in the project are also moving to. The preview destination should read its ThreadsPicturePreview route through the standard navigation library, so route decoding works the same way in every graph.

Right now the composable lambda for the threads picture preview checks that the back stack entry is non-null. It then calls NavBackStackAccess.toRoute with the entry and the Kotlin class of ThreadsPicturePreview, casts the result, and passes only getLink() to PicturePreviewScreen, along with false, the composer, 0 and 1. The problem is that the decoding goes through the app.fetch helper and not the navigation library. The same pattern appears in the thread-details, cheque-list and add-edit-sheba graphs. All of them are switching to androidx.navigation.NavBackStackEntryKt.toRoute, so this file should follow and not keep a one-off path.

The change in this file is just the import and the call target. The cast, getLink() and the arguments to PicturePreviewScreen stay the same. The route has no custom NavType map here, so nothing else needs rewiring. Once all callers have moved, the other app.fetch.NavBackStackAccess usages still need a look. A test should open this destination with a known link and check that PicturePreviewScreen receives exactly that link.